Saving losses and claims for a business never reaches HMRC. When the form is empty, nothing is deleted, and when it has data, nothing is submitted. The sync only reads. HMRC's Individual Losses API keeps loss claims by id, while the form holds at most one carry-sideways and one carry-forward claim. After a sync, HMRC should hold exactly the claim types the form holds for that business and tax year, and none if the form is empty. The follow-up refresh should judge "missing" and "matching" against the losses and claims held for that business.

Today the job has two branches. When `lossesAndClaims.hasData()` is false, the delete branch calls `fetchLossClaimDetails(nino, businessId, taxYear, period)`. Otherwise the submit branch calls `fetchLossClaim(...)` with the data and `period`. Both are reads, so HMRC never changes. The refresh then waits on `isMissingData` or the matching check. Both checks go through `InvitationService.pairState` and `matchPair`, and treat no pair, no match or a failed read as missing or not matching. That route is indirect, and it is unclear what the pair is here. The state the refresh should settle against is `service.lossesAndClaimsState`, keyed by `summary.businessId`, so I read it directly.

A single create or delete call cannot do the job, because claims are held by id. I route both branches through one `syncLossClaims` helper. It lists the existing claims and keeps only those for this `businessId`. A 404 on the list counts as no claims. It then plans the calls. An existing claim whose type is no longer wanted is amended to a missing type if one remains, or deleted otherwise. Types still missing are created. Delete becomes the empty list of wanted types. Submit passes `lossesAndClaims.claimTypes()`, which gives carry-sideways then carry-forward. `typeOfLoss` comes from `summary.typeOfBusiness`. The first failing call aborts the sync, and any calls made before it stay applied at HMRC. The error path still returns without a refresh, as before. `period` no longer goes into these calls, so I should check whether it is still needed in the job. The fetch that `SummaryFetcher` uses also moves to `LossesAndClaimsComparison`, so that caller changes with it.

Tests should pin down the call planning. Nothing existing with two wanted types gives two creates. A wrong-typed claim is amended rather than deleted and recreated. An empty wanted list deletes every claim. Claims of other businesses are ignored. Tests should also cover that a 404 list is treated as empty. Finally, `isMissingData` should return true when no entry exists for the business.